The test classes' doc comments carry internal tracking labels like "J16" or "J13 (…) and J14 (…)". One inline comment also speaks of "placeholders of the first commit". These labels mean nothing to a reader of the code and refer to project history that does not belong in the source. The comments should describe only what each test covers.

The class comment on CacheConfigReaderTest opens with "J16:" before it describes what is tested: cache configuration from $NCHOME/config/config.ncconf and from a node, plus the running state. Further down, a comment above the GetMessageCount and GetTopics assertions calls them "known placeholders of the first commit". The sibling test classes carry the same kind of prefix: CacheHelperTest has J13/J14, ClientConfigReaderTest J15, CommandLineParamsTest J1, EventObserversTest J20, HelperTest J19 and SecurityConfigReaderTest J17/J18. So I'm cleaning them all up together rather than leaving half the suite labelled.

I drop each label and keep the descriptive text, capitalising the first word where needed. Where two labels were joined, as in "J17 (…) and J18 (…)", I rewrite it as a plain phrase. For the inline comment, "known placeholders" is still worth keeping, because it explains why zero counts and empty topics are expected. Only the reference to commit history goes. Nothing executable changes, so there is no new test to write; the existing tests only need to compile and run as before.